When the home screen stops a member whose mobile number is not verified, it opens the number verification page as the back end asks (registration type 1003). That page is a dead end today. It does not reliably show the member's own number, and pressing "Request PIN" sends nothing because no code has been sent yet. The page's title, note and error message are also never filled in. The stop page should show the number the member signed in with, send a code to that number on request, and accept that code so the member is verified and can continue.

In the presenter, `resendOtp` only replays `lastOtpRequest`, so before any first send it does nothing. On the stop page nothing has sent a code yet, because the member arrives straight from the home screen. That makes the screen's "Request PIN" button inert. Sign-in does keep the member's contact: `saveMemberContact` stores the whole `Details` object under one key. It never writes the flat mobile number, STD code, country or `logger_mobile` entries that the verification screens and the home screen's stop check read. So the stop page has no number to show or to send to. The generated binding's `executeBindings` also only clears its dirty flags and rebinds the included layout. The state's title, subtitle, note, "I'll do this later" link, privacy row, progress and failure message are never applied.

I'll fix this at the two points where it breaks. Sign-in is the natural place to record the number, so `saveMemberContact` will also write the number, STD code and country into the preference helper. It will write `logger_mobile` as "code-number", which is the shape the home screen relies on. The first "Request PIN" will then build a `RequestDataModel` from those stored values when there is no previous request. Later presses still resend to the last number. I considered having the activity pass the number in with the intent, but the home screen only sends the registration type. Reading the stored contact keeps one source of truth. Separately, the binding will read the presenter's state, set the title's and the message's text, and set each view's visibility. A view is hidden when its text is empty or its flag is false.

One edge case: a member whose stored contact has no mobile would now get a request built from empty fields rather than a silent no-op. What the back end does with that probably needs a look.

The new test will use the real flow. The splash-screen device-id step runs first, then an actual `NewLoginActivity` sign-in as harpreet. After that it opens the activity with type 1003 and checks that it shows "+91 9815000003". It then presses resend, waits for a text to that number, enters the first four characters of that text and presses verify. The test should assert that the back end marks the stored token verified. A companion home-screen test should confirm the stop intent carries 1003 and that `logger_mobile` is "+91-9815000003".